The connect routine in ConnectTask is harder to read than it needs to be. It uses a magic thread priority of 1, shadows the url field with a redundant local, and casts the socket to InputConnection and OutputConnection just to open its streams. I want it tidied with no change in behaviour, so future network work starts from clearer code.

Right now the run method sets the current thread's priority to the literal 1. It copies this.url into a local of the same name before calling Connector.open. It then casts connection.socket to OutputConnection and InputConnection to open the data streams. SocketConnection already extends StreamConnection, which provides openDataOutputStream and openDataInputStream, so the casts add nothing. Once they are gone, the two imports that exist only for them are unused. The local url just hides the field it copies. Thread.MIN_PRIORITY has the value 1 in CLDC and Java SE, so naming the constant keeps behaviour identical and states the intent.

I'm keeping this purely cosmetic. The socket-to-stream order stays the same, and so do the sender and KeepAliveTask threads and the timeout thread. No other file depends on these imports. There isn't much to unit-test. A smoke check that a connection still opens and both streams are non-null would confirm nothing regressed. The main risk is only a compile error, for example if connection.socket were declared as something other than SocketConnection, and that still needs a look.